Request URLs are hard-coded as full absolute addresses throughout the app: in this presenter for the upload auth token and the car's current charging station, and in the upload utilities, car view, charging details and QR charging screens. The hosts even differ between files. We want every call to come from one configurable server base, so that switching environments or servers is a single edit, not a hunt through the code.

In ReportForumPresenter, getAuthParam posts to a literal absolute address ending in "api/ac/upload_auth_token/". The charging-station lookup does a GET on a literal address built as "api/car/" + App.car.getId() + "/current_cs/". Other classes repeat the same pattern with different host literals. The root problem is that the host is baked into each call site, so nothing lines up and nothing can be changed in one place. The project already has an Api class under the http.api package. I'll import it and prefix each path with Api.BASE_HOST. I considered pushing base-URL handling into OkHttpUtils, but callers pass full URLs today and the other call sites follow the same prefix approach, so keeping the paths visible at each call is the smaller, consistent change.

The edge case is the slash. The relative paths start with "api/" and no leading slash, so BASE_HOST probably needs a trailing slash. I still need to confirm that in Api. The request parameters, the auth flag and the callbacks stay as they are, and so does the early return that shows the bottom progress. A test should check that the built URL equals BASE_HOST plus the path, including the car id segment, with no doubled or missing slash.